The ticket screen's Koin module is never registered when the app starts. It only gets loaded by hand in the TicketActivityTest setup, so in a real run the ticket screen's dependencies may not resolve. It should be part of the application's startup modules, like the other screen modules.

Right now TicketlessApplication starts Koin with its list of modules, including mapLayersModule, but TicketActivity.module is not in that list. The only place it gets loaded is the @Before method in TicketActivityTest, which calls DefaultContextExtKt.loadKoinModules(TicketActivity.module). That hides the gap: the test passes, while the production app probably fails to resolve whatever the ticket activity injects. The right fix is to register TicketActivity.module in the startKoin modules(...) call next to mapLayersModule, which means TicketlessApplication needs an import of TicketActivity.

Once the application registers it, the test's manual load becomes redundant. Under Robolectric the application is created for each test, so startKoin already loads the module. Loading it a second time could also clash with the existing definitions. So I'll drop the @Before method and its two imports, Before and DefaultContextExtKt. I'll keep the @After stopKoin so each test still starts with a fresh context. After that, the test itself checks that the real startup wiring provides the ticket screen's dependencies.